Bundle lookups in ResourceBundleHelper pass over the registered bundles in no fixed order. When a key exists in more than one bundle, which text a user sees can change unpredictably. Lookups should follow registration order, with the common UI bundle first.

Right now the static initializer builds `bundlesMap` as a plain `HashMap` keyed by bundle name. It registers the common UI bundle first, under `COMMON_UI_RESOURCE_BUNDLE`. The file imports `Iterator`, so the helper probably walks this map when it resolves a key. If so, the order it tries bundles depends on how the names hash, not on when they were registered. With a key that appears in several bundles, the winning bundle is arbitrary and may differ after a new bundle is added or the map resizes.

The smallest fix is to build the map as a `LinkedHashMap`. That keeps insertion order, and since it extends `HashMap`, the field type and the `setBundlesMap`/`getBundlesMap` signatures can stay as they are. Re-registering a name that already exists keeps its original place. I still need to check the other places that put into or replace this map, so ordering holds everywhere. A test should register two bundles that share a key and confirm the earlier-registered bundle's value is returned.